When switching users, the last-session records for branch code, terminal code and the inter-movement permission are not normalised. If the server sends an empty value or the literal string "null" for CBRANCHCODE, CTERMINALCODE or NALLOWINTERMOVEMENT, that raw text is stored on the contact object instead of an empty string. Downstream screens then show or compare "null" as though it were a real code. Missing or null-like values should be stored as an empty string, and real values should pass through unchanged.

In the loop over jsonLastArraySession, each field that is present (checked with logObject.has) goes through a guard meant to catch blank values. The guard joins its checks with AND: isEmpty(), equals(""), equals("null") and equals(null). No string can be both empty and equal to "null", and equals(null) is always false for a String. So the condition can never be true. The else branch always runs, and an empty or "null" value is stored through setbranchCode, setterminalCode or setallowMovement as if it were real.

The guard should treat any one of these conditions as enough to mean "no value". So I'm joining the checks with OR in all three blocks, which is the smallest change that matches what the code clearly intends. I could rewrite the guard with a helper, or use isNull/optString. That would be tidier, but it would change the structure around other fields that probably use the same pattern, so I'm keeping to the logic fix. The equals(null) and equals("") checks stay redundant, but with OR they do no harm. With OR, the empty case is caught by isEmpty() before "null" is tested. Fields that are missing entirely are handled outside this guard, and I'm not changing that. Other fields in this method, or other classes, may copy the same AND pattern and still need a look.

A test should feed JSON rows where each of the three keys is "", "null" and a JSON null. It should assert that the getters return "". It should also check that a normal value such as a branch code passes through unchanged, so the fix doesn't start dropping real data.